In the skin gift list, the "需要N张卡片，已有M张" line on each gift goes stale. A pull to refresh does not show a fresh first page with the cards the user now holds. Coming back from a completed exchange leaves the old count on screen even though the cards were spent. Users then see cards they no longer have, or miss ones they gained. The list should show current holdings after either action.

The skin show test already checks that the copper tab loads seven gifts, pages through them and names the seventh "铜卡礼品7". It then goes to the silver tab and runs an exchange through the complex form, which leaves the user with 0 copper cards. Nothing checks that the copper list reflects a change in holdings. A refresh probably reuses or appends to the loaded data instead of fetching page one again. A return from the exchange screen probably does not reload the list at all. Either way, the news_cards text on the rows keeps the old count.

I'll make the list fetch the first page again on a pull, and reload it when the exchange screen comes back with RESULT_OK. The skin activity probably has to pass that result on to its NewsTabFragment pages, and that still needs a look. In the test, after the seven-item check, I set user().cards[1] to 5, scroll to the top, call onRefresh on the first fragment, and wait for row 0 to read "需要1张卡片，已有5张". After the exchange sets cards[1] to 0, I feed the complex intent back to the activity with receiveResult and RESULT_OK, then wait for "需要1张卡片，已有0张". Both checks poll with waitFor because the reload is asynchronous. They pin down that the count comes from a fresh answer, not from a cached one.